Logging, analytics and remote-config are imported from a scattered set of packages, with the same concept living under several names. This search-tag screen still uses the old config, core and log packages. It should use the single consolidated locations so the codebase builds against one implementation of each.

This file imports RemoteConfig from config, Analytics from core and Logger from log. Elsewhere in the project the same three concepts are pulled from many unrelated packages. The consolidation gives each one a home: RemoteConfig in app.core, Analytics in app.analytics, and the logger as logging.AppLogger. Once the old packages go away, this file stops compiling unless its imports move too. So the fix here is limited to the import block.

I alias AppLogger back to Logger, as the other migrated files do. That way every existing Logger call site in this activity stays unchanged, which is less churn than renaming each use. For RemoteConfig and Analytics, the simple names stay the same. What I still need to check is that the new classes expose the same members this activity calls. StringRes stays imported from core, and I should make sure it still exists there. The real test is a clean compile, plus a quick run of this screen to confirm that logging and analytics events still fire.